Image-loading calls across the activities still cast `apiClient` to `com.androidquery.AQuery` before every `image(...)` call. That cast is noise now that the client exposes the image overloads directly, and it leaves a leftover coupling to the concrete type. Calls should go through `apiClient` itself, and image display behaviour must stay exactly as it is.

In this activity, `apiClient` is first bound with `id(targetView)` and then cast to `com.androidquery.AQuery` to call `image(...)`. This happens in three places: the picker result that loads a single url, the loop that reloads every attachment slot with the `ic_image_upload` placeholder and its fallback in the catch block, and the attachment display that uses `no_image_public`. The type of `apiClient` already has to offer the same `image` overloads: by url, by resource id, and the long form with cache flags, fallback id, preset bitmap and `AQuery.FADE_IN`. The casts therefore do nothing, and they hide any mismatch in what `apiClient` is declared as. I drop the cast at each call and keep the arguments unchanged. I leave alone the `AQuery.FADE_IN` constant reference, so any `AQuery` import here probably still needs to stay. Other activities change the same way. Where a file no longer refers to `AQuery` at all, its import comes out.

The main risk is overload resolution. Each call, including the two that pass the decoded `Bitmap` preset, has to resolve to the same method it reached through the cast. The simplest check is compiling. Beyond that, a test should confirm that each slot still receives its url or its placeholder drawable, and that the catch path still sets `ic_image_upload` when building the path fails.